The "go to page" prompt in the sketcher carries more code than it needs: it treats the typed answer as a general object and swallows a parse exception to reach the same "invalid page" outcome. I want it shorter and plainer, with the same clear error for anything that is not a page number in range.

Right now show() stores the result of JOptionPane.showInputDialog in an Object, even though that call already returns a String. It then calls toString().trim(), runs Integer.parseInt inside an empty NumberFormatException catch, and falls back to 0. The range check page < 1 || page > count turns 0 or any out-of-range value into PagesActions.showErrorMessageDialog. That check stays as it is, so I only need a cleaner way to get either a number or 0. The rest of the package is getting the same kind of tidying.

I'll type the result as String and accept only trimmed input matching one to nine digits. Nine digits always fit in an int, so parseInt can't throw and the try/catch goes away. Cancel still returns early on null. Empty input, letters, negatives and overflow all become 0 and get the error, as before. Three inputs change: a leading "+" such as "+5" is now rejected, where parseInt used to accept it, and so are long zero-padded numbers with more than nine digits and digits outside 0-9 that parseInt accepts, such as Arabic-Indic digits. I think all three are acceptable for a page prompt.

A test should check that:
- "3" and " 3 " go to page 3;
- "0", count + 1, "-1", "abc", "" and a ten-digit number show the error;
- cancelling does nothing.